The live-wallpaper page cannot load its data through the main fragment's view model. The page expects the newest videos, the category tabs and the grid rows under its own names, plus calls to fetch the tabs and the rows. Tabs may also contain empty entries. Separately, when loading the rows fails, nothing is posted, so the page's refresh or load-more spinner keeps spinning.

The view model already holds what the page needs. recommendLiveData has the like list, which doubles as the newest strip. wallpaperTabLiveData has the tabs, and multiItemLiveData has the video and ad rows. getTabList and getLikeList do the fetching. Rather than add new mutable state, I expose read-only LiveData views over these fields and add two fetch functions that delegate to the existing loaders, so there is a single source of truth. Because the tab list may hold nulls, records maps it with filterNotNull, which keeps nulls out of the tab adapter. I need to confirm the lifecycle dependency provides the map extension. The mapped LiveData only updates while it is observed, which is fine for the page.

In the loader that builds the multi-item rows, onFail is currently empty, so observers never hear back. I repost the current value, or an empty list if there is none yet. That stops the spinner without wiping rows already shown. A separate error LiveData would need more plumbing in the page. A test should check two things: after a failure the same list is emitted again, or an empty one when the list was never set; and records drops null tabs.